The popup banner image appears every time showIfDue is called, even within the 30-minute cooldown after a non-initial request. It should appear only on the initial request or once the cooldown has elapsed. Calling displayPopupImage directly when no popup detail is loaded should not crash.

Today showIfDue calls displayPopupImage first, whenever popupDetail has a non-empty image, and only afterwards checks the throttle. It computes the time since lastShowTime and returns early if this is not an initial request and less than 30 * 60 * 1000 ms have passed. So the early return guards nothing: the image is loaded on every call, and the timestamp update is the only thing throttled. The fix is to move the display after the cooldown check and the lastShowTime update, so a throttled call returns before showing anything. I'm not adding a separate "shown" flag, because the existing lastShowTime already carries the intent.

displayPopupImage is public and reads popupDetail.image without a null check, so a caller that reaches it before the detail is loaded gets a NullPointerException. I'll add the same null guard there. Tests should check three things. A second non-initial call within 30 minutes must not call imageLoader.displayImage. An initial request always displays. A null popupDetail causes no crash.